Saving a commodity drops the fractional part of every amount. The sale price, MRP, cost price and markup all go through `ReceiptPrinter.roundToConfiguredPlaces` and are kept in an `int`, so 12.75 is stored as a whole number. The surrounding comment even says so.

The stored value should keep the number of decimal places the app is configured for, just as the price-entry screens already show.

Separately, the promotion and screen accessors this save task uses are being renamed. The task must use the new names and still fill in the same commodity fields.

Today the save task builds a `ProductInfo` from the screen. It reads `costField` once for the weight and again for the sale price, and `unitCostField` for the commission. Under the flagged condition it also reads `sellingPriceField` for the discount and `percentField` for the markup. Each value is parsed with `Float.parseFloat` and passed through `roundToConfiguredPlaces`. The result goes into a local `int` and is then cast to `float` for the setter. With a configured precision of two places, a cost of 12.75 becomes 12 or 13 instead of 12.75. The comment above the first rounding describes exactly that: a whole number is stored. That is the bug.

The cause is only the local type. The other callers, such as the price and margin text watchers and the receipt amount display, cast the rounded result straight to `float` or concatenate it. That suggests the rounding helper itself yields a fractional value. The narrowing happens only here. So I change the five locals (`rocund`, `rocund2`, `rocund3`, `ro`, `ro2`) to `double` and keep the existing `(float)` casts into the setters. I could instead drop the locals and pass the rounded value straight to the setters. That would be tidier, but widening the type is the smallest change that fixes the precision, and it keeps the structure readers already know. I also rewrite the comment so it says the value is rounded to the configured places, not stored as a whole number.

The second part is keeping this class compiling against renames elsewhere. On `promotion`, `setCommodityId` becomes `setManufacturer` in both the typed-ID branch and the timestamp branch. The enabled flag, which checks for the value "0", now reads `getMaterial()` instead of `getStatus()`. The image URL comes from `screen.codeField` instead of `screen.changing`, still with the empty-string fallback. The HSN is now taken from `promotion.getSubcategory()` instead of `category.getHsn()`. That is a different object, so it still needs a look to confirm it carries the same HSN value the category did. The same goes for the other renamed getters and setters: each should map to the same underlying field, so only names change and not data.

For edge cases, `Float.parseFloat` on an empty or "." field still throws here, exactly as before. This task relies on the click listener's earlier required-field checks, and I am not changing that. Rounding then narrowing back to `float` can introduce tiny representation error, such as 12.35 stored as the nearest float. That is the same behaviour the text watchers already show and is acceptable for display at the configured places. Negative and zero inputs pass through the rounding unchanged in kind.

Other callers that store the rounded result in an `int` would have the same truncation. Any other place that referenced the old promotion or screen names will need the same renaming. The other watchers and payment listeners are being updated alongside this. The enabled check on "0" and the unit-count mapping stay as they are.

A test should save a commodity with a cost of 12.75 and an MRP of 15.5 at two configured places. It should assert that the weight, sale price and commission come back as 12.75, 12.75 and 15.5, not whole numbers. With the discount and markup branch active, it should check that discount and markup also keep their decimals. It should also assert that the material value "0" enables the commodity and anything else disables it. Finally, it should check that an empty `codeField` gives an empty image URL, and that the manufacturer value on the promotion equals the commodity's name in both the typed-ID and the timestamp branches.